The unit converter crashes when the input field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, it should react as it does for an empty field: mark the field with an error and show the "Enter Value" toast.

Right now the default branch of the click handler only guards against an empty etInputValue. When the field is not empty, it dispatches on activity.convType and calls Float.parseFloat on the raw text, for example before convertAngle when convType is 10. Text like ".", "-" or "1e" passes the emptiness check, but Float.parseFloat throws NumberFormatException. Nothing catches it, so the app crashes. I could validate the string with a regex before dispatching, but that would duplicate what the parser already knows about valid floats. Wrapping every parse call site separately would mean touching every convType branch.

So I'll wrap the whole default-branch body in a try that catches NumberFormatException. The handler reuses the same setError string resource and "Enter Value" toast as the empty case, so the user sees one consistent message. The empty check stays in place and the normal return still follows. A test should feed "." and "-" for several convType values, assert there is no crash and the field error is set, and confirm that valid numbers still convert.